The loading-dialog helper that many screens call sits in the androidx.activity.result package under the unclear name d_2.c. That puts app code inside a library namespace and tells readers nothing about what it does. It should move into the app's own utilities under a clear, descriptive name. Screens should behave as they do now.

Today UpdateCompanyId in LocationSitesActivity builds its progress dialog with d_2.c(mContext, R.string.loading_msg, mContext), imported from androidx.activity.result. The same call appears in the work-permit fragments, the dashboards, SignupActivity and others. Some import d_2 and some spell out the fully qualified name. An app helper placed inside an androidx package can clash with or be confused for library classes, and "d_2.c" hides its purpose. I want the helper under com.telvavan.utils as SharedHelpers.loadingDialog, keeping the same parameters so each call site only needs a rename.

I am only renaming and moving it, so the arguments, the show() that follows and the dismiss paths all stay as they are. Every caller has to move at once, including the ones using the fully qualified form. Afterwards I need to check that no reference to androidx.activity.result.d_2 remains, or the build breaks. A quick test should confirm that the helper returns a dialog that shows loading_msg and that screens like this one still dismiss it on their success and error paths.